In JWLocalizer.getMissingBackendStrings, a local variable holds the key set of the English map only so that it can be copied into a list. That variable adds nothing, and it forces an extra import. Tidy this up so the method reads more directly, with no change in behaviour.

Right now getMissingBackendStrings stores en.keySet() in a Set named formaterKeysStr. It uses that variable only once, to build an ArrayList called formaterKeysList. The loop then walks that list by index and checks each key against instance.cache.strings. I am passing en.keySet() straight to the ArrayList constructor. The list gets the same elements in the same iteration order as before, so the loop and whatever it adds to missingBackendKeys stay the same. After this the java.util.Set import has no use in this class, assuming nothing else here refers to Set, which I still need to check. So I remove the import too, to avoid an unused-import warning.

This is the same kind of inline-the-temporary cleanup I am doing elsewhere, in the OAuth2 token return and the byte-parsing assignment. I am not rewriting the index loop as a for-each, to keep the change small. A test only needs to confirm that keys missing from the backend map are still returned.